The notification settings page's access row and daily digest card should follow whether reminders actually have notification access from the system, not a general settings flag. Otherwise the page can say access is on when it isn't, and the digest card is enabled or disabled wrongly.

Right now the page reads `uiState` as a `SettingsModel2` and uses its `notificationsOn` flag in two places. The first picks the access row's group key and subtitle resource. The second decides, together with `digestEnabled`, whether the digest card is disabled. In the view model I'm pointing `generalState` at `permissionState`, and `reminderState` becomes a boolean for whether the digest is enabled. The state this screen receives as `uiState` is probably `generalState`, so a cast to `SettingsModel2` would fail or read the wrong thing. I'll cast to `PermissionState` and use `granted` in both spots.

I'll keep the card logic as it is. The card is disabled only when permission is not granted and the digest flag is false. If either one is true, it stays enabled. I still need to check that `digestEnabled` is wired to the new `reminderState`. A test should cover the subtitle in both the granted and the not-granted case. It should also cover all four combinations of permission and digest for the card.